Several Robolectric test classes each repeat the same setup for starting CarHome from the car dock: turn on car mode, launch with the CAR_DOCK intent, accept the disclaimer and wait for the workspace. The copies have drifted. Some assume a disclaimer always shows and cast whatever dialog is latest, while others tolerate none. Tests should share one dependable docked start that clicks only a disclaimer that actually appeared.

Today DragTest, AddItemTest, SettingsTest, ActionsTest, AppChangesTest and HomeScreenTest each build their own docked start on top of CarHomeTestUtil.start. Not all of them enable car mode first: AppChangesTest's start does not, and HomeScreenTest starts through its own start() helper. ActionsTest and AddItemTest cast ShadowDialog.getLatestDialog() straight to AlertDialog and click the positive button. That breaks if the disclaimer was already accepted, because the latest dialog would then be a stale one from an earlier start, or null. DragTest checks for null and isShowing but still can't tell a stale dialog from a new one. SettingsTest is the only one that remembers the dialog from before the launch and compares against it.

I'll put one static helper in CarHomeTestUtil, generic over the CarHome subclass because ActionsTest passes different classes. It enables car mode through the application's UiModeManager, records the latest dialog, calls start with the CAR_DOCK intent and a null saved state, and clicks the positive button only if the latest dialog is a different one and is showing. Then it waits for the workspace and returns the controller, so callers can still get the activity. After that the callers collapse to a single call and their dialog and UiModeManager imports can probably go. A test should check both a fresh start, where the disclaimer is accepted, and a second start where no new dialog appears and nothing gets clicked.